The home, search and detail view models each repeat the same handling for turning a request into a screen state: success, error with the exception's message, and cancellation rethrown. Put that handling in one shared place so the three screens cannot drift apart.

In HomeViewModel, the page-loading coroutine assigns list.state from a try that fetches the next page and updates page, totalPages and movies. It catches CancellationException to rethrow it, maps any other Exception to UiState.Error with the message or toString, and resets list.loading in finally. DetailViewModel already has a private load helper doing exactly this, and SearchViewModel inlines it again. I'll move that helper next to UiState as a top-level suspend function and call it from all three. In Home, the finally still has to reset loading, including on cancellation, so I keep an outer try/finally around the assignment. Search has to add its Empty case after the fact, when a Success has no results.

A test should pin four cases. A successful page appends its movies and yields Success with the full accumulated list. A throwing fetch yields Error with the message and leaves loading false. Cancellation propagates instead of becoming an Error. An empty search gives Empty.